Across the app, view lookups wrap every findViewById result in an explicit cast, as in (EditText) or (Button), which the generic return type makes unnecessary. The casts add noise and probably raise redundant-cast lint warnings. The view-loading code should read cleanly without them, and its behaviour should stay the same.

In MensagemActivity, carregarViews assigns edtNome, edtFone, edtEmail, edtMensagem and btnEnviar from findViewById with an explicit (EditText) or (Button) cast on each call. findViewById is generic in its return type, so the compiler infers the target from the field it is assigned to, which makes the casts redundant. The same pattern appears in the fragments that use view.findViewById and in BOAtualizarCadastro, which calls activity.findViewById. I am dropping the casts everywhere rather than in this file alone so the codebase stays consistent.

Behaviour does not change. A mismatch between a layout's actual view type and the declared field would still raise a ClassCastException at the assignment. The only difference is that the cast is now implicit. Because this is purely about compiling, the real check is that the project builds with no new warnings. The existing screens should keep binding their fields as they do now, so no new test is needed.